In the trip reminder settings, changing the to-home time, the to-work time or the commute push switch saves successfully and updates the screen, but the presenter's own stored commute settings keep the old values. A later edit then starts from stale data and can quietly undo the earlier change. After each successful save, the stored settings should reflect what was saved. A failed save should still leave them unchanged.

Each update method clones commuteParam, sets one field on the clone and passes it to saveCommuteParam, so a failed save leaves commuteParam untouched. The success callback only updates the view: setHomeTime, setWorkTime, or setTripMessageTips plus tracking. Nothing ever copies the new value back into commuteParam. The next update clones the stale object. Changing the home time and then the work time probably sends the old home time again, which overwrites the first change on the server.

I keep the clone-then-save pattern because it protects against failed saves. In each success callback I write the single changed field back to commuteParam before updating the view. I could replace commuteParam with the clone instead, but that needs a var property and may affect other holders of the reference, so I'll check how commuteParam is declared before ruling it out. For the switch I copy param.commute_push_switch so the stored value is the saved 0/1 form. A test should run two updates in a row with the save succeeding and check that the second saved param keeps the first change. It should also check that a failed save leaves commuteParam as it was.